In LiveShowPresenter, the private helper named hideInfoView actually shows the info overlay: it calls infoView.show2(). Every caller uses it to bring the channel info up on stream changes, time-shift exit, and showInfoView, and then marks it as showing. The misleading name makes the code read as if the overlay were hidden. I want the helper renamed to say what it does, with no change in behaviour, so the presenter's logic can be followed at a glance.

The private method hideInfoView checks that infoView is not null and then calls infoView.show2(). It has several callers: the stream-changed handler message, the direct stream-change path on the main thread, the branch that shows info when not time-shifting, the path after playTimeShift(0L, "0"), and the public showInfoView. Almost every one of them follows the call with infoView.setInfoShowing(true). So the intent is plainly to show the overlay, and only the name says the opposite. A reader who trusts the name would misread the stream-change branch guarded by okBar and timeShiftView as hiding the info.

I'll rename it to showInfo. I'm not choosing showInfoView because that name is already the public interface method taking a boolean, and reusing it would invite confusion or an overload. The body stays exactly as it is, with the same null check and the same show2 call. This fits the wider tidy-up of names going on alongside it, such as keyCode becoming channelNum and PlayListener2 becoming SourceListener.

Because the method is private, only the call sites in this class need updating. I'll replace every one so nothing still refers to the old name. It's worth grepping once more for stray references. Behaviour doesn't change, so no new test is strictly needed. At most, an existing check that a stream change with no other overlay showing leaves infoView visible and marked as showing should still pass unchanged.